The main activity chooses what each tab and search screen lists by passing a bare integer under the "type" key: 2 for top chart, 3 for discover, 13 for history, 10 for live TV, 14 for playlists, 19 for music, 15 for videos, 5 for favorites, 4 for themes, plus separate numbers for each search screen and for genre radio. Nobody can tell what these numbers mean without cross-referencing the data layer. A single typo silently loads the wrong list. The same numbers are repeated across several activities and tests. The type values should be readable and come from one place that the data layer owns. Behaviour must stay the same.

Right now the main activity builds a Bundle for every tab it adds. That covers top chart, discover, history, live TV, playlists, music, videos, favorites and themes. It does `putInt("type", n)` with a literal that the fragment later hands to the data layer. The search parameters map works the same way, with 11, 16, 17, 20 and 8 for live TV, video, playlist, music and radio search. The genre-detail screen opens with 7. These numbers are only meaningful because `DataManager.loadListData` switches on them. The contract is implicit and duplicated.

The underlying problem is that the mapping from number to list kind lives only in the data layer's branching logic. Every caller has to know it by heart. The other activities repeat some of the same literals: the single-to-multi activity and the single video tab activity. So do the data-layer tests, which call `loadListData(2, ...)`, `(8, ...)`, `(7, ...)`, `(18, ...)` and `(10, ...)`. If one caller drifts, nothing catches it at compile time.

I'll have the data layer own named int constants, such as `TYPE_TOP_RADIO`, `TYPE_GENRE`, `TYPE_HISTORY` and `TYPE_LIVE_TV`. Callers will reference those instead of the literals, and this activity imports `DataManager` for that. I thought about an enum instead. But the value travels through a Bundle as an int and through a HashMap of params, and the data layer presumably switches on ints. An enum would force serialization changes and a rewrite of the switch for no behavioural gain. I also considered putting the constants in the activity or in a separate constants holder. But the data layer is the component that interprets them, so keeping the definitions next to the switch makes the pairing visible. Plain `static final int` constants also stay usable as switch case labels.

The key constraint is that each constant must equal the literal it replaces. Some values are persisted or compared elsewhere, possibly in cached data keyed by type or in fragments that branch on the type. Getting one wrong would quietly swap which list appears. So I'll map carefully. Top radio is 2, genre 3, theme 4, favorite 5, genre radio 7 and search radio 8. Live TV is 10, search live TV 11 and history 13. Playlist is 14, video 15, search video 16 and search playlist 17. Playlist item is 18, music 19 and search music 20. Number 18 has no caller in this activity, but the tests use it, so it needs a constant too.

The same replacement has to happen in the other activities that build tabs or search params, and in the data-layer test. Fragments that read "type" back out and compare it to a number probably need the same treatment, and I still need to check them. Any literal left over is harmless at runtime but undercuts the point. The other Bundle keys and flags stay exactly as they are: `is_tab`, `read_cache`, `allow_more`, `allow_refresh` and `offline_data`. Only the type values are touched.

For tests, the existing data-layer tests switch to the constants. The paging on top radio, the "JAZZ" search, the genre-radio filter, the playlist-item split between videos and music files, and the live TV fallback to cache should all pass unchanged. Their passing pins down that the constants carry the old values. A small test that asserts each constant's numeric value would also be worthwhile. It would guard against someone renumbering them later and breaking cached or stored type references.